The content-note popup code in the Read4 page fragment and the back-press handler use single-letter local names: `n` for the note, `a` for the anchor rectangle, `l` for the arrow container, and `b` for whether the text selection handled back. The positioning logic is already dense arithmetic with several margins, and these names make it hard to tell what each value means. The same kind of naming shows up elsewhere, for example the ringtone URL in the phone-call fragment. I want these locals renamed so the code reads on its own. Behaviour must not change at all.

In `showNoteTextDialog`, the note looked up from `mChapter.getContentNote(contentNoteId)` is held in `n`. If it is null, the method returns early. Otherwise its explain text is formatted into the HTML for the text view. The anchor is copied into a final local `a` for the lambda posted to `mRootView`. Inside that lambda, `a.top`, `a.bottom` and `a.centerX()` drive everything: whether the popup goes above or below, the vertical offset, the arrow's start margin, and the horizontal correction when the arrow hits its clamp. `l` holds whichever arrow layout was picked, down or up, and is made visible at the end. In `onBackPressedSupport`, `b` stores the result of `mRootView.onBackPressed()` before the popup-cancel fallback.

Nothing here is broken. The problem is readability. The placement code mixes `_8`, `_10`, `_12`, `_28` and `_100` with `textHeight`, `offsetX` and `arrowX`. A reader has to scroll back to learn that `a` is the anchor rectangle and `l` is the arrow's container, not some layout param. I'll rename `n` to `note` and `l` to `arrowLayout`. I'll rename `b` to `selectionHandled`, because the comment above it already says that an active text selection handles back first.

For `a` I'll use `squareAnchor`. Right after the null check, the method computes `size` as the minimum of the anchor's width and height, so the anchor is probably squared off there. The name should show that the lambda works from that adjusted rectangle. I need to check the elided lines to confirm `anchor` is really reassigned or reshaped before the copy. If it isn't, `squareAnchor` would mislead, and I'd fall back to a plainer name.

I considered dropping the copy and capturing `anchor` directly in the lambda. That only works if `anchor` is effectively final. If the method reassigns the parameter while squaring it, the capture won't compile. The explicit final copy stays and only gets a real name. I'll keep the `view` local as it is, so the arrow view stays distinct from its container. I'm also leaving the `_N` dimension fields alone, since they are fields and probably shared, and renaming them belongs in a separate pass.

There are edge cases in the rename itself. Every use of `a` inside the lambda has to move together: the two branch conditions and offsets, the `arrowX` clamp, and the correction `offsetX += ... centerX() ...`. Missing one would fail to compile rather than silently change behaviour, which is reassuring. I also need to make sure none of the new names shadow a field in this large fragment, such as an existing `note` or `arrowLayout` member. A local that shadows a field would compile without complaint but could confuse a later reader. The null check on the note and the early return stay exactly as they are.

The same treatment goes to other files. In `PhoneCallFragment`, the resolved resource URL `s` becomes `ringtoneUrl`, and its fallback to `R.raw.wechat_phonecall` stays untouched. Other single-letter locals in files that are not part of this review probably get similar names, and each needs the same shadowing check.

Since the change is purely a rename, the useful tests are regression tests on placement. With a tall space above the anchor, the down arrow layout should be shown and the panel placed at `top - textHeight - _10 - _8`. Otherwise the up arrow should be used at `bottom + _10`. The arrow margin should clamp between `_12` and `maxX`, with offsetX shifted so the arrow centre still lands on the anchor centre. Back-press should return true when either the selection or the popup consumes it.